The base fragment and activity classes now expose the view model as a Kotlin property named `viewModel` instead of through a `getViewModel()` accessor. The guide fragment still calls the old accessor and no longer builds. It needs to move to the property access used elsewhere in the project so the module compiles again. Its behaviour in each loading state should stay as it is today.

The guide fragment reaches the shared view model through `getViewModel()` in five places. In `onCreate` it reads the test into `zalnoniaGuideViewModel.test`. In `onViewCreated` it reads `topPerformers` and branches on the current status. On SUCCESS it casts the data to `TopPerformersResponse`. On ERROR it calls `getTest()` and then throws a `NullPointerException`. On LOADING it attaches `GuideObserver(this, 0)`. The base class now publishes `viewModel` as a property, and from Kotlin that cannot be called as `getViewModel()`, so each call site has to switch to `viewModel`. I'll do the same mechanical rename the other fragments, observers and timers are getting, rather than add a compatibility getter back to the base class.

One thing needs a careful look. In `onCreate`, a local `val viewModel` of type `ZalnoniaGuideViewModel` shadows the inherited property. Writing `viewModel.getTest()` there resolves to the local, not to the base view model that `getViewModel()` returned. I have to confirm that resolution really is what I want before leaving it. In `onViewCreated` there is no such local, so the name refers to the inherited property. The `!!` on `topPerformers.value` and the thrown exception on ERROR are unchanged. A test should check that each status still leads to the same outcome: the cast on SUCCESS, the exception on ERROR, and the observer attached on LOADING.